On the audio player screen, the stop button does nothing when tapped. The "go to current track" action always shows the "no current track" message, even while a track is playing. Stop should work, and the action should scroll the list to the current track when one exists.

Right now the setup code attaches this activity as the click listener for the pause and prev buttons, but never for the stop button. So taps on R.id.stop never reach onClick, even though the layout probably contains that button. I'll look up R.id.stop with the same findViewById-and-null-check pattern the other buttons use and register the listener. Whether the existing click handling already has a case for R.id.stop still needs a look. The goto_current_track handler unconditionally shows the no_current_track toast. It should check that playlist is non-null and that playlist.isValidIndex(playlist.getCurrentIndex()) holds. If so, it calls layoutManager.scrollToPosition with that index. Otherwise it keeps the toast. eatEvent stays true on both branches.

The same two fixes go into the sibling audio activity so the screens behave alike. Tests should cover three things. Tapping stop must dispatch to onClick. With a valid current index, the menu action must scroll to it and show no toast. With a null playlist or an invalid index, it must still show the toast.